Loading a customer or car record crashes with a NullPointerException when the stored picture-list column holds the text "null". That text is what gets written when the list was null. Such rows should come back as an empty mutable list, so the app does not crash on existing data.

The Room converters write picture lists with Gson().toJson(value), and that value is nullable. For a null list, Gson writes the JSON literal "null". On the way back, jsonTolistPicturesCustomer and jsonTolistPicturesCar call Gson().fromJson(value, Array<...>::class.java).toList(). Gson returns null for the "null" literal, and also for an empty string. The platform-typed result is then dereferenced, which crashes on any row saved with a null list.

I'm making the fromJson result null-safe and falling back with orEmpty(), so ArrayList still gets built and the return type stays a mutable ArrayList. The other option is to make the write side store "[]" instead of null. I'm not doing that, because rows already persisted would stay broken. I'm leaving the write converters unchanged. A test should feed the string "null" to both readers and expect an empty ArrayList. It should also check that a normal JSON array still round-trips.